The workbench presenters each hard-code their request paths as string literals, such as "worklist/v1/reportworks" in the area-report presenter. Paths are scattered and repeated, so a backend route change means hunting through many files and risking a missed or mistyped copy. Endpoint paths should live in one shared place that every presenter refers to.

Today AreaReportPresenter passes literal paths to RxNet. queryReportReminnd calls doGet with "worklist/v1/reportworks/get/remind-info", and addReportWorks calls doPost with "worklist/v1/reportworks". The list presenter uses the same "worklist/v1/reportworks" path for its GET, and the detail presenter builds "worklist/v1/reportworks/" plus an id. The route is duplicated across files, and nothing stops one copy from drifting away from the others. The same pattern repeats in the order, operations, fault-alarm and regional-manager presenters.

I want each path to come from a constant in com.common.module.net.Api, and I will import that class in each presenter. I am giving the POST its own constant and the list GET a separate one, even though they share the path, so each call site names its purpose. The detail constant has to keep its trailing slash, because the id is appended straight after it. The query params, cacheMode("NOCache") and callbacks do not change. The Api constants still need checking against the old literals character for character. A test, or at least a careful review, should pin down that each constant resolves to exactly the old string.